The fragment and activity base classes use lifecycle hook names that do not say what each hook is for. Fragments such as NewsFragment should override hooks whose names state their job: looking up views, wiring listeners, and work once views are ready. The whole project should compile against these clearer names.

NewsFragment extends BaseFragment and overrides three template hooks. initView looks up the view pager, the cursor radio group and the title text view from rootView. initListener attaches the page-change listener. initData is empty. The base fragment is being reworked so its hooks are named findViews, setListeners and afterViewsReady, which says more clearly when and why each runs. Once that lands, the old @Override methods here no longer match anything and the build breaks. So I rename the three overrides and keep every method body unchanged.

Renaming is the right fix, not keeping the old names as forwarding shims in BaseFragment: the shims would keep the vague names alive. The same rename has to go into every other BaseFragment subclass, such as WebApp4HomeFragment and VehicleViolationFragment. Activities move to their own new names, initViews and initListeners. A compile, plus a quick run to check the pager still updates the cursor and title, covers it.